The chat screens' new-message receivers accept the "com.qualarel.activity.chat.ChatMainActivity" broadcast from any sender. Only senders holding the app's own chat-message permission should reach them, so that the fan list and chat views update only from the app's own message broadcasts.

Right now this activity registers NewMessageBroadcastReceiver with a plain IntentFilter on the "com.qualarel.activity.chat.ChatMainActivity" action, with no permission attached. It does this in two places: the resume path when receiver is null, and the initialisation code. ChatMainActivity registers the same action the same way in two places. I'll change all four calls to the four-argument registerReceiver, passing "com.qualarel.activity.permission.CHAT_MESSAGE" as the broadcast permission and null as the scheduler. Null keeps delivery on the main thread, so the receivers' handling does not change. LocalBroadcastManager would also keep delivery inside the app, but it would mean touching every sender. The permission approach leaves the senders' calls as they are.

The permission still has to be declared in the manifest, probably at signature level, along with a uses-permission entry for the app itself. Without that, the app's own broadcasts would be dropped. I also need to check that nothing sends this action from a component that lacks the permission. A test should confirm that a broadcast sent from inside the app still updates both activities. It should also confirm that the same action sent by a package without the permission is not delivered.